Request callbacks in this project use different names for the same events. Observer-based subscribers use onFail and onPreRequest, while callback classes use onError. The failure and start hooks should have one consistent name everywhere, so subscribers and callbacks read alike and are harder to wire up wrongly.

SendCodeSubscriber extends BaseObserver<BaseResponse>. When a response comes back with isSuccess() false, it wraps getMsg() in an Exception and calls onFail. That makes it share a path with network errors, which shows a toast and calls stopCountDown so the user can ask for a new code. It also overrides an empty onPreRequest. The related BaseCallback classes name their failure hook onError. The names are settling on onFailure and onStart, and I expect those to be declared on the base classes, which I still need to check.

In this class I rename the override and the internal call together. If I rename only one, the code either fails to compile or, with @Override present, breaks loudly instead of silently not being called. The failure logic stays the same: toast, then stop the countdown. I need to update the sibling login subscribers and the config callbacks in the same way. A test should confirm that a failure reaches onFailure with the server message, and that a login-required response posts an event and also fails.